The workout screen (ExerciseActivity) no longer builds. It still calls helpers that have been removed or renamed elsewhere: the old app-context holder, the billing and rating managers, the countdown fragment, the feature gate, the sound manager, the old startup check, and the old ExerciseItem fields. The screen's background music also needs to follow the screen. It should pause when the user leaves and resume on return. On relax workouts it should repeat the one track, and for subscribed users it should start by itself. Please bring the activity back in line with the current helpers so the workout flow compiles and runs.

Today the activity is wired to a set of classes that the rest of the project has moved away from. It logs through AppHolder.context and wraps its context with AppContextProvider.wrapContext and getLocale. It builds the confirm dialog with setPositive and setNegative. On pause, resume and step changes it drives everything through BillingManager: refresh, isReady, connect, isShowing, hide, setLayoutMode and release. It creates a CountdownFragment for the first step and asks FeatureGate whether to load ads. It shows ratings through RatingManager, stops audio through SoundManager, and calls SecurityGuard in onCreate. It also reads ExerciseItem.name and detail, and calls DpUtils.setActive. None of this matches the current helpers, and the sibling fragments have already moved to exerciseId, time and DpUtils.setCompatEnabled.

Most of this is a straight mapping to current names. AppHolder becomes AppContextHolder. The provider calls become AppContextProvider.INSTANCE.wrap and getCurrentLocale, and the dialog builder calls become setPositiveButton and setNegativeButton. The first-step fragment becomes ReadyFragment, the remote check becomes RemoteConfig.isEnabled, and rating goes through ReviewPrompter.show. Stopping speech on exit becomes Logger2.getInstance().stopSpeaking. The onCreate call moves to AntiTamperGuard.check, and onDestroy uses setCompatEnabled. ExerciseItem's name becomes exerciseId in both the log line and the info-screen copy, and detail becomes time, which matches what PauseFragment and TutorialRestFragment already read.

The BillingManager calls need more thought. I could have dropped those calls entirely. But the places they sit in the lifecycle are exactly where workout music should react: onPause checks isShowing and then hides, onResume sets a layout mode from isPremium, and step 2 connects when the player is not ready. So instead of inventing a new call pattern, I give MusicPlayerManager a small set of methods with the same names and point the activity at them. With play set, refresh reloads the playlist and arms autoPlay. isReady is true while MusicPlayer2 is playing or preparing. connect plays only when autoPlay or pausedWithScreen is set. isShowing means the player is playing. hide pauses and remembers that the pause came from the screen. setLayoutMode with 1 turns on single-track looping. release clears autoPlay. This keeps the activity's control flow and its pausedByAd bookkeeping the same while changing what they drive.

The edge cases are in onPause and onResume. hide only runs when music is actually playing, so a user who paused the music themselves should not get it resumed on return, because pausedWithScreen stays false. When the stored stage is non-zero, onResume calls release and then refresh with play set only if the user is subscribed, so autoPlay ends up true only for that case. The connect in onResume also needs a non-zero stage and a player that is not ready or showing. The step-2 connect has no stage guard, so it is where a screen-paused track restarts on the exercise step. refresh only reloads when getCallback() is non-null, so that guard needs a look for the case where the player is not bound yet.

The onDeclined branch now calls PermissionUtil.hasPermission in place of shouldRequestPermission. The branch still requests the permission when that call returns true, so I need to check what hasPermission returns before relying on the branch behaving as before. ReviewPrompter.show is now called statically, which I should confirm against its declaration.

For tests, I want to pin the music behaviour. Leaving the screen while music plays, then returning to the exercise step, should resume playback. Leaving while music is already paused should not start it. A relax workout should set looping, and others should clear it. A subscribed user on a relax workout should start playback without action. Beyond that, the screen's first step should show ReadyFragment, and the info screen should receive exerciseId and time.